A MutableEntry over a document's custom directive doesn't keep the document in step. After setValue, add at an index, addAll at an index or clear, the directive values on the document should match the entry's list exactly, in the same order. Today old values linger or get duplicated. Also, an entry for a directive name the document doesn't have should read as empty.

Right now the directive branch of MutableEntry only ever appends. setValue calls document.deleteMeta(name) and then addCustomDirective for each value. The indexed add writes the whole local list back with no delete first, and an existing comment says as much, so every earlier value stays on the document and gets repeated. clear calls deleteMeta and nothing for directives. I'm not sure deleteMeta touches the directive container, so I won't lean on it. The constructor also iterates getDirectiveContainer().getValues(name) with no null check, which probably fails for a name that isn't present.

My fix is to reset the key explicitly with getDirectiveContainer().setKeyValues(name, empty list) right before each directive rewrite loop, and also in clear. Then the loop writes back exactly the local list. For reading, I'll skip the directive loop when getValues returns null. The test should cover setValue replacing, insertion at index 0, addAll at the end index, clear leaving zero values, and a missing name giving an empty list.